The spreadsheet XML reader no longer matches the API of the classes it fills. Its calls into worksheets, rows, row and column info, and page setup use names those classes do not offer, so the reader cannot build. Cached error values are also read wrongly: a cell stored as #DIV/0!, #REF! or #VALUE! comes back as #N/A, because the reader expects bare words that the file format never writes. Loading a workbook should compile against the current model, keep each error value as stored, and apply margins, centring, fit-to-page, copies and start page number as before.

The reader builds a workbook model from the file's XML parts. For each sheet it sets the previous sheet name and hidden state. After the drawing it finalises the row and column info, then loads cells, formulas, columns and page setup. Several of these steps call methods by names the model classes do not use: a bare I on the worksheet, the row, and the row and column info, and long page-setup names such as setLeftPageMargin, setFitToWidth and setNumberOfCopies. The page settings class now names its margin setters setLeftMargin, setRightMargin, setTopMargin, setBottomMargin, setHeaderMargin and setFooterMargin. Its fields are hCenter, vCenter, fitWidth, fitHeight, numCopies and startPageNumber, so the matching setters are probably setHCenter, setVCenter, setFitWidth, setFitHeight, setNumCopies and setStartPageNumber. I still need to confirm those in the part of the class I haven't checked.

The plan is to rename each call site to the method that does the same job, without changing any arguments. Sheet setup uses setPrevSheetName with the same name and two false flags. Row and column info use merge. Cell placement uses setCell after growCells. The column record uses setColInfoFormat with the same width in 1/256 units, format, outline level, collapsed and hidden values. I considered adding the old names back to the model as thin aliases. That would leave two names for each operation and keep unclear one-letter calls in the reader, so I prefer to move the reader onto the model's names.

parseErrorValue is a real bug, not only a rename. Spreadsheet XML stores a cached error as its display text: #NULL!, #DIV/0!, #VALUE!, #REF!, #NAME?, #NUM! and #N/A. The reader compares against NULL, DIV0, VALUE and similar words, which never match. Every error therefore falls through to the final return 6, the #N/A code. I will compare against the real texts and keep the case-insensitive match. The codes stay 0 to 6 in the same order, so callers see no change for #N/A, which already came back as 6. Anything unrecognised still maps to 6, and I am leaving that fallback as it is.

In the formula path, calcEngine.parse currently receives oldFormula in the second-to-last position. That value is probably an earlier parse of the same cell. Handing it back could let the engine reuse or merge a stale token chain instead of parsing the fixed text fresh. I will pass null there, so each formula is parsed only from formulaFixed with the same flags and locale info. I still need to check that the engine accepts null in that position and does not depend on it for shared formulas.

Other code that calls the old page-setup and worksheet names needs the same renames. The writer side and the old-format reader are the first places to look. Until those compile, the sheet name, row merge and column info steps cannot be checked end to end.

Tests should load a sheet with one cached error cell of each kind and check that every one keeps its own code, with no default to #N/A. Mixed-case text such as #div/0! should still match. A sheet with explicit page margins, centring, fit-to-width and fit-to-height, copies and a first page number should read back exactly those values. A sheet without the attributes should keep the defaults set in init. A formula cell should still parse and evaluate after the change, and a sheet with column ranges, outline levels and hidden columns should come back with the same widths and flags.